When a dish is deleted through dish management, the menu screen can keep showing it. The menu loads dishes from the server and caches them locally, and a refresh only adds rows, so deleted dishes stay in the cache. The menu should match what the server currently has, with deleted dishes gone. The test for deleting a dish should also check this through the same path the menu uses.

MenuRepository.getDishes fetches remote dishes and writes them to the Room cache with insertAll. Nothing removes rows the server no longer returns, so a deleted dish stays in the cache. It probably reaches the menu because the repository reads from the cache or falls back to it. The fix I want is to clear the dish table before inserting each successful remote fetch, so the cache is a snapshot of the server. Clearing only after the fetch succeeds means a failed call still leaves the old cache for the offline fallback. The repository also holds the api in a field made once at construction, so a server change in settings would keep using the old client. I'm changing it to a getter that asks RetrofitClient each time. The settings test covers that case.

In DishManagementTest, deletesAfterConfirmationUnlessOrdered checks the list and the server's GET api/dishes. I'm adding a helper that runs MenuRepository.getInstance(activity).getDishes through runBlocking from Java and turns the result into a string. The test first asserts 麻婆豆腐 is present, so the cache is filled. After the delete it asserts the dish is gone.